The coupon list adapter still reads coupon data through accessors that no longer match the coupon model. It uses getMinConsumption for the spend threshold, getValidDate for the validity text, and isOverdue for the expiry check, while the model has moved to different accessor names. The adapter needs to keep showing the same things: the minimum-spend line, the "valid until" description in both the claimable and owned branches, and the overdue state with its corner icon. Otherwise the list falls out of step with the model and the project may not build.

The adapter fills a coupon row in several branches. It always sets the game name, the amount and the consumption-limit text. When draw stock is positive and the draw conditions hold, the coupon counts as claimable: the limit text is set again, the row is tinted unusable if it is already owned, and otherwise the description shows the validity date with the get mask. In the other branch the description shows the validity date, the row is tinted by isUsable, and when the coupon is unusable it explains why: a different game, or overdue with a corner icon.

The coupon model's accessors have been renamed or reshaped. The spend threshold is now exposed as getLimit, the human-readable expiry string as getExpireDateText, and the expiry flag as isExpired. So I am mapping each old call to its new counterpart and keeping the format strings m4399_ope_coupon_consumption_amount and m4399_ope_coupon_valid_date unchanged. I am deliberately not reworking the branch logic. It is redundant: coupon_des gets the validity text twice on the usable path, and coupon_limit is set twice on the claimable path. Cleaning that up would widen the change beyond keeping behaviour the same.

One thing to check is the type getLimit returns. The format string likely expects a number or a string placeholder, and a type mismatch would throw at runtime rather than at compile time. The same applies to getExpireDateText, which should return something already formatted for display and not a raw timestamp. Otherwise the "valid until" text would show epoch values. isExpired has to keep the same meaning as isOverdue, so already-expired coupons still get the overdue corner icon and are not treated as "not yet usable". Any other adapters extending BaseCouponAdapter probably still call the old names and need the same update.

A test should build coupons with a known limit, expiry text and expired flag, then bind them in each branch. It should assert that the limit and description strings contain those values, and that the corner icon becomes visible only for an expired coupon of the current game.